Registering a view for a user's info while requests are being processed on another thread can corrupt the map of registered views, or lose updates to it. That map is read and written from several threads without coordination. Registering, looking up and clearing a user's view should behave correctly under concurrent use, so callbacks reach the right view reliably.

The map `userViewWeakHashMaps` holds one `DirewolfForUser` per user id. Judging by its name and the comment about collected views, it is probably a WeakHashMap, which is not thread-safe. The request-handling path calls `get` on it and, when the value is null, `remove`. Meanwhile `addUserRequest` calls `put` from whatever thread the caller is on. A WeakHashMap also purges stale entries during ordinary calls, so even reads mutate it internally. Unsynchronized gets and puts can therefore corrupt it.

I'll guard each access with `synchronized (userViewWeakHashMaps)`, locking on the map itself so every site shares one monitor. I won't swap in a concurrent map, because I'd lose the weak-key behaviour. A `Collections.synchronizedMap` wrapper would mean changing the field's declaration. The get and the later remove are still separate critical sections. A put landing between them could be removed, so I still need to check whether that window matters. Any other access to the map in the file needs the same lock. A test should run concurrent `addUserRequest` calls alongside request processing and confirm that no exception occurs and that the latest registration is kept.